The equality check on the account data message gets the monetary fields wrong. If one object has a value for usable margin, equity, minimum switch-to-A-book margin or cumulative P&L and the other has null, the two objects still count as equal. The result also depends on which side is null, so equals is not symmetric. Separately, values such as 1.0 and 1.00 are meant to be equal, but they can produce different hash codes. I want equals to be correct and symmetric, and hashCode to agree with it, so these messages behave in hash-based collections and comparisons.

The four BigDecimal fields, usableMargin, equity, minSwithchToABookMargin and cumulativePl, use a ternary of the form "both non-null ? compareTo differs : other is non-null". When both sides are set, that works. When this side is set and the other is null, the guard is false and evaluation falls into the else branch. That branch only asks whether the other side is non-null, which is false, so this check never returns false. A set value and a null therefore compare equal. With the objects swapped, this side is null and the other is set, so the else branch returns false. equals is not symmetric for these fields.

The fix is to restructure each check to match the pattern already used for the non-decimal fields like currency and state. First branch on whether this side's value is null. If it is non-null, the fields differ when the other side is null or when compareTo reports a difference. If it is null, the fields differ when the other side is non-null. That covers all four null combinations and keeps the scale-insensitive compareTo the class comment asks for, so 1.0 and 1.00 stay equal. I prefer this over switching to BigDecimal.equals, because that would silently change the documented semantics.

hashCode has a related problem. It calls BigDecimal.hashCode directly, and that hash depends on scale. Since equals treats 1.0 and 1.00 as equal, those two objects can get different hashes, which breaks the contract. I'll hash stripTrailingZeros() of each decimal field instead, so values that compareTo as equal normalise to the same unscaled value and scale. One alternative is to drop these fields from the hash entirely. That would be valid, but it throws away distinguishing power for fields that are probably central to the message.

On edge cases, stripTrailingZeros also normalises integer-like values into negative scale. For example, 100 and 100.00 both become 1E+2, which is consistent with compareTo. Zero is the case to watch: on older JDKs, stripTrailingZeros on a zero with non-zero scale reportedly returns it unchanged rather than as plain zero. I still need to check which Java version the project targets, because 0.0 and 0.00 would otherwise hash differently. Nulls keep contributing 0, as before.

Nothing outside equals and hashCode needs to change for this. The other fields' checks and the boolean contributions to the hash stay exactly as they are. Any caller that has been relying on set-versus-null being treated as equal would now see inequality. That is the intended correction, but if these messages are probably used for deduplication or change detection, the places that compare them deserve a look.

Tests should cover each of the four fields. A set value compared with null must be unequal in both directions. Null compared with null must be equal. Values that differ only in scale, like 1.0 and 1.00, must be equal and produce the same hashCode. Values with different magnitudes must be unequal. I would add one zero case with different scales so the hash behaviour on the target JDK is locked in.